Billing state changes do not reach the screens that react to them. The billing code still posts its old purchase event type and reads and writes the ad switch on the old album config class. The rest of the app now listens for the billing change event and reads one shared app config. Billing must post the event those screens listen for and update the shared ad switch, so ads and VIP state refresh after a purchase.

Today BillingManager's purchaseListener turns off AppConfig.adsEnabled and calls AdHelper.stopAds() when a purchase comes in. It sets lifetimeVip for the lifetime product. Every time, it posts a PurchaseEvent from app.event on MainThreadEventBus. At init it sets adsEnabled from BillingClient's subscription state. The other pages now import billing.BillingChangeEvent and app.gallery.AppConfig, so the event BillingManager posts probably has no subscribers left. The flag it writes also lives on a class those pages no longer read. The ad state and the purchase refresh are split across two copies of the same idea.

The fix is to point BillingManager at the same types everyone else uses. I post a new BillingChangeEvent in place of PurchaseEvent and switch the import to app.gallery.AppConfig. That class names the ad switch adEnabled, so both the check-and-clear in the listener and the init assignment need the new field name. I don't keep a bridge that posts both events or mirrors the flag. Two sources of truth is what broke this. The logic stays as it is: the same conditions and the same order, with the event still posted on every callback. AdHelper in app.album now imports app.gallery.AppConfig, which fits. Any remaining references to the old AppConfig or PurchaseEvent elsewhere still need a look before those can go. A test should check that a purchase callback makes exactly one BillingChangeEvent reach a bus subscriber, whether or not the purchase went through. It should also check that AppConfig.adEnabled follows the subscription state at init.